The purchase work-order flow doesn't work with stock enabled. When `hasStk` is on, the executor calls stock methods the shared stock handler doesn't offer. Purchase-in and purchase-return actions therefore can't record stock movements or change quantities. The sales workflow shares that handler and has the same kind of break.

Separately, the creating area is passed under `code_area_create`, a name that probably isn't picked up, so the creator's area is likely lost.

Purchases should move stock correctly, and the creator's area should be stored.

Right now the executor builds a `StockHandler` only when `hasStk` is set and calls `initStock` on it. In the preparation step it sets `code_stkinottype` to "4" for a purchase return and "3" for a purchase-in. A return then calls both `prepareStock` and `prepareReturn`, and a purchase-in calls `prepareStock`. The later steps call `stockIn` or `stockReturn` and read `stkmsg` back from the response.

The handler is now shared by sales, repair and purchases, and it has a smaller surface:
- `init` takes the request's connection.
- `prepare` writes one stock in/out record per line in `_orddetailAL_`, keyed by `code_stkinottype`.
- A single `process` method decreases stock for types 1 and 4 and increases it for types 2 and 3.

Since the type is already set on the request before `prepare` runs, the separate return-specific preparation and the in/return split are redundant. I'll call `init`, `prepare` and `process`, and let the type drive the direction. The sales workflow executor needs the same switch from `processStockOut` and `processStockReturn` to `process`.

`process` depends on state that `prepare` stores on the instance, so both calls must go through the same handler. They do, because both use the executor's `stockHelper` field. I still need to check that the purchase flow puts its detail lines into `_orddetailAL_`; if it doesn't, `prepare` records nothing.

The area parameter should be `code_area_creator`, probably to match the field the insert expects, and the sales executor gets the same rename.

A test should check that a purchase-in raises stock and a purchase return lowers it, that `stkmsg` comes back, and that the creator's area is saved.